Two local names in this fragment read wrong and make the code harder to follow. In the audio task loop, the string holding the single piece of speech text for one task is called `texts`, which suggests a collection. In the photo list adapter, the `getView` override calls its first parameter `itemID`, but it is the row position in the list, and it is used that way to index `listEntries`. Rename both so they say what they hold. Behaviour must not change at all: the same audio downloads and syntheses run, and the same photo rows appear.

In the loop over `audioTasks`, each entry is a JSONArray. Index 0 is the type, where 1 is synthesis and 0 is download. Index 1 is read with `optString` into a variable called `texts`. It is one string. It gets checked for length, searched for a colon, sometimes cut with `substring(pos + 1)` when the colon sits at index 1 through 11, and then given to `SpeechSynthesisTask` as its last argument. The plural name makes a reader look for splitting or iteration that isn't there. I'll rename it to `text` at every use. That covers the declaration, the `type == 1` length check, the `indexOf`, the reassignment after `substring`, and the argument to `executeOnExecutor`. A missed spot would not compile, because the old name is local to this block and nothing else declares it. The compiler catches any reference I leave behind.

In the adapter, `getView(int itemID, ...)` is the standard adapter override, and its first argument is the list position. The only use I need to change is `activity.listEntries.get(itemID)`. Calling it `itemID` invites confusion with `getItemId` or with `PhotoItem.pageNo`. The body also checks `pageNo == -1` to show the add-photo tile, which is a separate idea from the position. I'll rename the parameter to `position`. Renaming a parameter does not affect the override signature, so nothing that calls the adapter needs to change. I should still check the rest of this method body for any other use of `itemID` before I finish.

I considered also renaming `urlOrKey` or other locals nearby, but they describe their contents well enough. A larger cleanup would widen the change for no gain. These are pure renames, so no new test is needed. If the existing tests cover the audio task parsing, they should keep passing. A quick manual check that a prefixed string such as "A:hello" still becomes "hello", and that the add-photo tile still appears, is enough.